Error logging and small helper calls throughout the service code go through classes named androidx.core.content.b_2 and c_2, with methods like h, s, z and E. These names are unclear and sit in a package that suggests a library. They should be reached through readable utility names, so callers can see what each call does.

In WellBeingControlService, onCreate wraps the bindService for AppUsageService and the startService for FamilyGuardedService in try blocks. onDestroy does the same for unbindService. Each catch passes the exception, a StringBuilder prefix and TAG to androidx.core.content.b_2.h, which tells a reader nothing. The same call appears in GuardController, DisabledTimeManager, AppInstallReceiver and the Kotlin controllers. Alongside it are c_2 helpers for closing clients and cursors, intent flags, an empty-collection check and a package-change filter. I am moving all of these to util.StringHelper and util.AppUtils with descriptive names such as logError, closeClient, closeCursor, getIntentFlag, isEmpty, isSplitScreen and getPackageChangeFilter.

I keep the same arguments, including the StringBuilder prefix, rather than also redesigning the logging signature. That keeps each call a rename only and logging output unchanged. It matters most that the behaviour stays the same. The helper bodies probably move intact. Every call site and import across the project still needs a look, in both Java and Kotlin, and the old classes can only go once nothing refers to them. A test should check that logError writes the prefix and exception under the given tag as before, and that the other helpers return the same values.